Several Robolectric test classes each keep their own helper for checking which activity a screen launched, and the copies behave differently. The marking test repeats the wait-and-assert steps inline. One shared, tolerant way to assert a launched screen is wanted, so tests stay consistent and less flaky.

In MarkingTest, the second PaperMarkActivity waits until `peekNextStartedActivity()` is non-null. It then takes the next started intent and asserts that its component is PaperMarkDetailActivity. If that activity (or one before it) queued some other intent first, the assertion fails. ScoresTest has a private `started` that does the same thing without waiting. ExamAndReviewTest has a better private `started`: it drains every queued intent inside `waitFor` and keeps the one whose component class matches. I'm moving that version into AppTestBase as a protected method and deleting both private copies, which leaves ScoresTest's `Activity` import unused. AppTestBase needs the `Intent` import.

In MarkingTest I replace the three inline lines with `started(again, PaperMarkDetailActivity.class)`. The returned intent still feeds `buildActivity`, and `again.isFinishing()` is still asserted.

Two edge cases matter. First, intents with no component are skipped. Second, the shared helper drains the whole queue, so a later `getNextStartedActivity` call in the same test won't see the intents that were consumed. Other callers probably need a look for that.